The key used to read the SDK's stored and per-field settings is written out as a literal in many places: in InitSDK's saved-config decoding, in each InitSDK getter, and in every setting that PAICRecognizer reads when it is created. It cannot be supplied from outside, and changing it means editing every copy and keeping them matched. The key should come from the setting "paic.config.key", which the config service also uses. When that setting is absent, behaviour should stay as it is today. This matters because a mismatch leaves the recognizer with unusable settings, and an empty engine URL makes every start method fail with 41001.

Today ten PAICRecognizer field initializers call AesUtil.decrypt on an InitSDK getter and pass the literal "<CONFIG_KEY>" as the key. This covers appId, env, logRecordUrl, engineUrl, rabbitmqUrl, appCode, mqUser, mqPasswd, mqExchange and mqRoutingKey. The getters encrypt their values with the literal "<FIELD_KEY>", and InitSDK decodes the saved config with "<CONFIG_KEY>". Both placeholders stand for the same shared key. Because the key is repeated as text in every call, there is no single place to set it, and nothing keeps the two sides matched. As the comment on engineUrl says, these initializers run before the constructor body. A wrong value therefore reaches the constructor's splitting step, and an empty engineUrl makes every start method fail with 41001.

My plan is to read "paic.config.key" once in InitSDK. I will expose it as a public CONFIG_KEY and also keep a private FIELD_KEY for the getters. When the setting is absent, each one falls back to its old placeholder, so the unset case encrypts and decrypts exactly as it does now. The recognizer then refers to InitSDK.CONFIG_KEY instead of its own literal. The code seems to invite two other options: a getter per key, or leaving the recognizer alone. A constant is simpler than a getter. Leaving the recognizer alone would keep ten copies of the old literal that no longer track the setting.

One edge case is timing. The key is held in a static final, so it is read only once, when InitSDK is first loaded. The setting must be in place before that happens, and later changes to it are ignored. When the setting is present, CONFIG_KEY and FIELD_KEY resolve to the same value. Since the recognizer decrypts with CONFIG_KEY what the getters encrypt with FIELD_KEY, I need to confirm that the stored saved config and the config service really agree on that one key.

InitSDK's own decoding of the saved config has to use the constant as well. So do all the getters, including getPaicAnalysisUrl and getEngineUrl, which the recognizer does not read. Any other callers that still pass the literal need a look. A test should set the property before InitSDK is loaded and check that a recognizer ends up with a non-empty engineUrl and that its mq fields match what InitSDK holds. A second test without the property should confirm that the current behaviour is unchanged.